The beat interval that the monitor and the API callbacks report is wrong. Readers take the EcgResult's interval slot as the beat-to-beat interval, but that slot currently holds the QT interval. It should hold the RR interval in samples, so the interval readings (for example around 800 ms at 75 bpm) match the heart rate.

Today DebugLog.analyze builds its EcgResult from the native ECG_main_proc output, which gives heart rate, RR, QT (both in samples) and how many samples ago the beat happened. It passes beat[2], the QT, into the slot the result calls qtInterval. The monitor and every reader use that slot as the beat-to-beat interval, so the RR they report is really the QT. One fix would be to rename the field or change every reader. It is smaller to leave the readers alone and put beat[1], the RR in samples, into that slot. rrMs already comes from beat[1] through samplesToMs, so both values now come from the same source. I'll add a comment to the method that records what the slot means.

Tests need updating. DebugLogTest currently expects about 0.33 of the sample rate in qtInterval. It should expect 0.6 × rate at 100 bpm. The acquisition and open-API tests should check that the reported interval is about 800 ms at 75 bpm. In the callback test I'll skip the no-beat values, 0 for heart rate and 10000 for RR, so they don't overwrite the last real beat.